The torch on/off click listener names its Flurry parameter map `parameters1`, as if there were a second map, but there is only one. Give it a plain, readable name so the logging code is easier to follow. The logged event name, keys and values must not change.

When the torch turns on, this listener builds one map. It puts "led" or "screen" under "state_torch_switch", depending on whether `flashManager.getMode()` is 0. It logs that map with `FlurryAgent.logEvent` under the same event name. Then it calls `updateLight(true)` and `flashManager.start()`. The map is called `parameters1`, yet no other map in this block needs telling apart from it, so the suffix only adds noise. I'm calling it `parameters`.

This is a rename of a local variable and nothing else. The event name, the key and the two values stay exactly the same, and so does the order of the calls. I'm doing the same kind of cleanup elsewhere. In the strobe listener there really are two maps, so there the suffixed one gets a descriptive name. The check that matters is that it still compiles and that the Flurry payload is unchanged.